The image recovery screen currently does not build or work. Its fragment imports the binding class from the wrong package and observes view-model values that are not LiveData. It creates its grid layout manager without a span count or orientation. The Java helpers that run this screen's scan, selection and banner logic cannot reach the fragment state they depend on.

The screen should build and show found images in a three-column vertical grid. When a scan ends it should show the files-found dialog. The recover button should go through the screen's shared click handling.

The fragment keeps its state in private Kotlin properties: `binding`, `adView`, `selectAllChecked`, `isSelectionMode`, `canScan`, `imageList` and the adapter. It observes `viewModel.imagesFound` and `viewModel.totalImages`, but in `RecoverImagesViewModel` those are plain `Int` counters, not LiveData. The LiveData fields there are named `imageListLive` and `imagesFoundCount`, which the view model is moving to `imagesLiveData` and `imagesFoundLiveData`. The `isScanning` flag is also becoming an observable exposed with `@JvmField`. `StaggeredGridLayoutManager()` is called with no arguments in two places, and the binding comes from `databinding`, while the helpers now import it from `app.ui.binding`. So the fragment and its collaborators disagree on nearly every name.

Most of the screen's behaviour lives in Java classes in `recover.images.scan`, such as `RecoverImagesHandler`, `RecoverImagesClickHandler` and `RecoverImagesRunnable`, plus `CheckedChangeHandler` and `BannerAdLayoutListener`. These classes read and write fragment fields directly. `RecoverImagesHandler` kind 0, for example, reads `this_apply.getViewModel().filesScanned` and friends to build the files-found dialog. The helpers expect names like `selectionMode`, `isAllSelected`, `isScanning`, `canClick`, `binding`, `adView`, `images`, `imageAdapter` and `isReady` as public fields.

I could rename the Kotlin code throughout to match the Java names, or write getters and setters for each field. Instead, I'll expose the Java names as `@JvmField` properties. The existing Kotlin names stay as delegates to them (`selectAllChecked by ::isAllSelected`, `isSelectionMode by ::selectionMode`, `canScan by ::isScanning`). That way the observers and handlers already written in Kotlin keep reading naturally, while both sides share one storage slot, so a selection change made in Java is seen by Kotlin code immediately.

`images` is the same `ArrayList` instance as `imageList`. This matters because the adapter holds the list by reference, and any Java-side mutation must still be followed by a notify call. I'll also add the small pieces the jobs call back into: a `Helper.refresh()` that invalidates span assignments, a `selectionEnabled` alias, and `resetClickState()`, which posts `RecoverImagesRunnable` kind 3 after one second to re-arm the recover button.

For wiring, the layout manager becomes three spans, vertical. The list observer moves to `imagesLiveData` and keeps the existing dedupe-by-path append. The total observer moves to `imagesFoundLiveData`, which is posted once when a scan ends. I'll add an `isScanning` observer that hands the value to `RecoverImagesHandler(this, 0)`. Because that LiveData starts as `true`, the first delivery happens while scanning. The handler only shows the dialog when not scanning and while the fragment is visible, not removing and not detached, so that first call should not pop a dialog. The recover button now delegates to `RecoverImagesClickHandler` kind 1 instead of calling `goToRecoveryFiles` inline. I need to check that kind 1 still passes only the items selected at tap time. `isReady` starts `false` now, and I should confirm which helper flips it.

A test should pin down several things. The grid has three vertical spans. Overlapping result posts append only unseen paths at the right range. Item clicks stay ignored until the total arrives. The files-found dialog appears once when `isScanning` goes false on a visible fragment, and not on the initial `true`. Toggling selection from the Java side is visible through `isSelectionMode` and `selectAllChecked`. The recover button forwards only the selected items.